NotGate's activateGate hard-codes its wire array sizes and loop bounds to 1, ignoring the pin counts the gate declares. Wire lookup and input registration should follow the gate's declared input and output pin counts, matching how the other gates should behave, so a pin-count change can't silently desynchronise activation.

Today NotGate.activateGate allocates wires[0] and wires[1] with a literal length of 1 and loops a literal 1 time. It then fills both arrays from localWireIds and registers this gate as an action on each input wire. The gate already carries nrInPins and nrOutPins. The literals only work because they happen to match those fields. If a pin count ever differs, the arrays and localWireIds disagree: a larger count silently drops a wire, and a smaller one overruns. The comment claiming the arrays are sized for exactly one input and output becomes wrong as well.

I'll size both arrays and bound all three loops by nrInPins and nrOutPins, keeping registration on inputs only. The same literal pattern exists in OrGate, NandGate, NorGate, Generator, Led, S7Dec and a seven-input gate, so those get the same treatment for consistency. Led still indexes [0][0] and Generator [1][0] directly, which assumes at least one pin. A test should activate a NotGate and check that exactly one input wire triggers action and the output wire is bound.